The rectangular waveguide calculator crashes when a field holds text that is not a valid number, such as "abc" or a stray "1.2.3". Typing a number and pressing calculate works, but malformed input brings the whole screen down. The user should instead see the same "invalid input" message the screen already shows for other bad entries, with nothing computed. This matters because a single typo should not crash the app, and the other calculators need the same treatment.

The calculate handler in RectangularWaveGuide has two branches that compute something. One runs when only the width field (get_w) has text, and the other when only the cutoff-frequency field (get_fc) has text. Each branch trims the field, calls Double.parseDouble, and uses the value with PhysicsConstants.speedOfLight(). The emptiness checks use TextUtils.isEmpty, so they only test whether a field has text, not whether the text is a number. Text like "abc" gets past them, and the NumberFormatException it throws is never caught, which kills the activity.

I'll put a narrow try/catch around just the parse in each branch. On NumberFormatException it shows the existing R.string.invalid_input toast and returns before any arithmetic runs, so the result view keeps whatever it showed before. Keeping the catch tight, and not wrapping the whole handler, avoids hiding unrelated errors, and it reuses the message the "both empty" case already shows. The other calculators (CableSize, CoaxialCable, microstrip, Transformerturnscal, PCB_tracewidth) get the same toast-on-parse-failure behaviour for consistency. Tests should check that non-numeric text in either the w field or the fc field alone shows invalid_input without crashing, and that valid numeric input still produces the result.